Several activities toggle the error layout with bare integers, such as setType(4) to hide it and setType(1) to show a failure message. Nothing explains what these numbers mean, so the code is hard to read and easy to get wrong. Use named values instead, with no change in behaviour.

In the load callback of RecordYidijiuyiActivity, a zero response code calls errorLayout.setType(4) and then shows llContent. Any other code calls errorLayout.setType(1) and puts response.getMsg() into the layout. CxjmcbActivity and PersonalDeferActivity repeat the same pattern, and CxjmcbRecordActivity does too, except that code 4 also hides the layout. The numbers only make sense if you go and read EmptyLayout. I want named constants on EmptyLayout: TYPE_HIDDEN for 4 and TYPE_NETWORK_ERROR for 1. The failure branch also shows server messages, not only network failures, so that name is a little loose, but I am keeping the existing type rather than adding a new one. Each constant must hold exactly the integer it replaces, or the layout behaves differently.

This is a pure rename. Every call site in the four activities has to be updated together. Other places in the project probably still pass raw numbers and need a look. A test should check that the constants resolve to the old values. It should also confirm that a successful load still hides the error view and a non-zero code still shows the server message.